The network error page shown in place of the web view does not lay out as intended. The illustration, the two lines of tip text and the retry button should each sit at the top of their slot and be centred horizontally. Today they are not reliably centred, and they can stretch or share spare space oddly depending on the screen. Each of these four children should keep its fixed size and be top-aligned and horizontally centred, so the error page looks the same on every device and the retry button stays where users expect it.

In WebviewErrPageView the image, the tip TextView, tipText and retryButton each get a LayoutParams built with three arguments: a width, a height, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. Inside a class that extends LinearLayout, the bare name LayoutParams means LinearLayout.LayoutParams. Its three-argument constructor takes width, height and a float weight, not a gravity. The gravity bit mask is an int, so Java quietly widens it to a float and the code compiles. The result is that every one of these children gets a large layout weight and no gravity at all. That explains the symptoms: nothing is centred, and because the weight is non-zero the parent probably hands out leftover space to these views instead of leaving them at their fixed dp sizes. The pattern probably came from FrameLayout.LayoutParams, which does have a (width, height, gravity) constructor.

The fix is to build each LayoutParams with only width and height, so the weight stays at its default, and then set the gravity field directly to TOP | CENTER_HORIZONTAL. I could swap in FrameLayout.LayoutParams, but that would be wrong for children of a LinearLayout parent. Passing an explicit 0f weight as the third argument would also be fine, but gravity would still need setting separately. Assigning the field makes the intent obvious and can't be mistaken for a weight again. Setting gravity on the container instead would change how other children are placed, so I keep the change per child. The margins on pTv1Lp and pTv2Lp are still set through setMargins afterward, so they stay as they are.

I should also check where else in the project LinearLayout.LayoutParams is built with a gravity passed as the third argument, since the compiler won't flag it. How the gravity shows up depends on the orientation of the LinearLayout these views are added to. CENTER_HORIZONTAL takes effect for children of a vertical LinearLayout, so I still need to confirm the orientation pLinearlayout uses.

A test should inflate the view under Robolectric and check, for the image, both text views and the retry button, that the layout params are LinearLayout.LayoutParams, that the weight is 0, and that the gravity equals Gravity.TOP | Gravity.CENTER_HORIZONTAL. It should also check that the width and height still match the dp2px values for each child.